The native-to-game bridge call in evalJsMethod wraps the whole parameter as one JSON string literal, so game scripts that pass several values as "a','b" receive a single string instead of separate arguments. The generated call should follow the game scripts' single-quote convention, so the multi-argument calls work again.

Right now evalJsMethod builds method_name(quoted) through quoteJsString, which runs JSONObject.quote and then escapes U+2028 and U+2029. The whole param_str becomes one JS string literal, and the embedded ',' separators that callers use to pass more than one argument are swallowed. I will instead place param_str directly between single quotes, so that "a','b" expands to two arguments. That is the contract the callers expect. quoteJsString then has no callers, so I will drop it. The import of JSONObject probably needs a look to see whether anything else still uses it.

The empty-string case stays the same: it still produces method_name() with no arguments. A null param_str still fails at the length check, as it did before (JSONObject.quote returns "" for null rather than failing), so I will update that comment. Tests should check three things: the exact generated text for a single value, that a "a','b" param reaches the script as two arguments, and that an empty param produces the no-argument call.